Several app tests repeat the same low-level steps by hand, such as tapping the face, waiting for an alert, or seeding a parent account. The dress-up face-tap test builds its own touch events. These repeated steps should be shared so the tests read as user steps and stay consistent.

Right now FaceTouchClosesDressUpTest taps the face itself. It takes the OpenGL view from CCDirector, obtains an ACTION_DOWN and an ACTION_UP MotionEvent at half the width and a third of the height, dispatches and recycles each one, and then runs the app for 1500 ms before checking that dressUp is no longer visible. Other tests have their own copies of similar chores: seeding the parent with addAccount and addProfile, and polling ShadowAlertDialog in a loop. I want one face-tap step in AppSteps that other tests can call with a tap count, so the MotionEvent and SystemClock code and imports leave this test.

I shorten the wait after the tap to 1450 ms. The shared step probably lets the app run briefly after each tap, and this keeps the total time close to the old 1500 ms. I still need to check that against the helper before relying on it. The tap point has to stay the same so the tap still lands on the face. The test should keep asserting that dress-up closes and should go on checking the packs button on the main screen.